The tab-hosted list fragments are being moved onto a shared base tabs container whose title contract uses different method names and a non-null resource id. SoundsListFragment still implements the old tab-title hooks, so it no longer fits that contract and won't compile or show its title. Align it.

SoundsListFragment currently overrides getTabTitle(), returning a nullable Int, and getTitleLocalised(), returning a String. The first reads the SOUND_TYPE argument with a non-null cast, so it throws when that argument is missing. The second reads SOUND_TITLE_LOCALISED from the arguments and shows it uppercased. The tab container these fragments attach to is changing. GuidesListFragment now attaches to BaseTabsFragment instead of TabContainerFragment, so the interface the host uses to ask each child for its title has probably been renamed as well. I rename the overrides to getTitleResId() and getTitle(). The resource id becomes a non-null Int, which is honest because the cast already guarantees a value or a throw.

I keep both bodies as they are, so the only change is the contract and the behaviour stays the same. I still need to check other implementers and any callers of the old names. A test should confirm that each SOUND_TYPE maps to the expected resource id and that the localised title comes back uppercased, or empty when no title is present.